The app passes its configuration around under several separate types. MainScreenContent2 takes app.config.AppConfig, while other screens and actions take model.AppConfig, app.core.AppInfo or p4 types for the same data. One shared configuration type should flow through the main screen, the way the other screens receive it, so callers stop juggling mismatched config objects.

Right now the kind 1 constructor of MainScreenContent2 accepts an app.config.AppConfig. Later, in the sidebar-building path, it casts this.config back to AppConfig after prepending the "ustawienia" settings NavItem. Neighbouring classes are moving to api.ApiConfig: ActionDispatcher, ScreenActions, OpenLinkAction, ScreenContent and ScreenBuilders.ProvideMembershipContent. If this screen keeps the old type, whoever builds it has to hold two config objects, and the cast here could fail once callers hand in an ApiConfig. The config field is typed loosely enough to need a cast, so I only need to swap the import, the constructor parameter type and the local cast. I won't add a conversion layer between the two types, because that would keep the split alive.

Other code still needs a look. Every caller of the kind 1 constructor has to supply an ApiConfig. Whatever reads the local config further down must still find the members it expects on ApiConfig. I also need to check whether app.config.AppConfig has any users left. A test should build the screen with an ApiConfig and confirm that the sidebar renders with the settings entry first, with no ClassCastException.